When the play-money list response can't be parsed, the screen stays stuck. The refresh or load-more spinner never stops, and the user gets no feedback and no way to retry. A parse failure should end the spinner. On a refresh it should also show an error view with a retry option.

In PlayMoneyResponseTask the InvalidProtocolBufferException catch only prints the stack trace. Its comment says progress is already hidden, but nothing in that branch calls endRefreshing or endLoadingMore on mBgaRefreshLayout, so the layout is probably left in its loading state. A refresh that fails also shows nothing, because toggleShowError is never called. The action value tells the two paths apart: 1800 seems to be the refresh request and anything else load-more. I'll branch on that, the same way most of the sibling tasks handle their own request codes.

On a refresh I'll end refreshing and call toggleShowError with "数据解析失败" and a retry listener built around this task. On load-more I'll only end loading more, so the existing list stays visible and unchanged. The comment needs rewriting to match. A test should feed malformed bytes for each action value and check the layout is ended. It should also check the error view appears only for 1800 and that the adapter data is untouched.